When several instances that share one GeckoLib model are rendered in the same frame, everything after the first one comes out in the wrong pose. The re-render check sees that the frame time hasn't changed and bails out, so the bones keep whatever pose the previous instance left on them. Each instance should always render in its own pose. A repeated render within a frame should still not advance anyone's clock.

Right now the mixin keeps a per-instance animation clock in syvilor$animTimeByInstance. It flags a render as a re-render when the manager isn't on its first tick and currentFrameTime equals getLastUpdateTime(), and in that case it returns immediately. That works for one instance drawn twice. But the model and its bones are shared. If instance A is posed and then instance B, which shares the animatable's manager, hits the same frame time, B returns early. The process step and setCustomAnimations never run for B, so B is drawn with A's bone state. The early return is really only valid when nothing has touched the bones since this instance was last posed.

The fix is to remember the last instance that was posed, as a single long that starts at -1 and is set just before setCustomAnimations. The early return then happens only when it's a re-render and the instance matches that field. When the instance differs, I still have to keep time from moving. So the branch that calls updatedAt and advances animTime also has to require !isReRender, alongside the existing pause check. That way B gets re-posed from its stored animTime without gaining extra time. I chose this over tracking frame time per instance because re-posing is what's actually missing; the clocks are already per instance. A test should render two instances in the same frame and check that each gets its own pose, that rendering one instance twice doesn't advance its clock, and that an A, B, A sequence re-poses A on the third render.